The test suite has accumulated narrow, overlapping checks that mostly restate simple plumbing, such as the test of how titled item guides build their tooltip and notification. I want a leaner suite that keeps the behaviour coverage that matters and drops cases that add little.

GuideRulesTest has a case for TitledItemGuide. It builds one at level 5 for a chisel stack with a "note" notification and two describe calls, one a translation key and one literal text. It then asserts that the key is given the stack's hover name, that the literal text comes through unchanged, and that the level and notification are stored. That mostly checks constructor wiring. The neighbouring guide tests, such as the herb and liquid one, probably cover the describe path more meaningfully, so I'm dropping this case rather than rewriting it. I'm doing the same pruning in the other test classes, merging a check into an existing test where a single assertion still carries its point.

After removing it, I need to check whether imports in this file, like TextComponent, ItemStack or the chisel reference, are still used. Any that are now unused should go. The remaining guide tests should still compile and pass unchanged.